The wheel adapter that lists the next days for the day picker is called DataArrayAdapter. That reads like "data" or a typo for "date", and the name does not say what the class does. It should be named after the days it supplies, so readers and future edits are not misled.

DataArrayAdapter extends AbstractWheelTextAdapter. It holds a Calendar and a daysCount of 7, and it backs the day WheelView in PieceWashFragment, BookActivity and BookFragment. Each of these builds it with a context and a Calendar, then calls setViewAdapter. The name is the only problem. The behaviour is fine, and I am leaving the constructor signature, the layout resources and the fields alone. I am renaming the class and its file to DayArrayAdapter, which matches the WheelView id "day" and the DayScrollListener next to it.

Every import of com.galdetor.adapters.DataArrayAdapter and every construction has to change in the same step, or the build breaks. I am also cleaning up the local variable names: dataAdapter in this fragment and the misspelled dateAdapater in BookActivity both become dayAdapter. I still need to search the project for other references, such as other classes or any reflection by name. No test of behaviour is needed beyond confirming that the project compiles and that the day wheel still shows its entries.